The per-unit fields on SpriteAnimator have names that do not say what they hold. The battle code treats flipFlag 256 as "knocked out", scratch as an enemy's skill list and timer as its skill count. initialPos tracks the unit's current map cell, and auxTable holds a patrol route. Anyone reading battle, trigger or save logic has to rediscover these meanings. The fields should be named for their real roles, with the behaviour left as it is. The tests that touch them should read in the same terms.

Today the battle code already gives these fields clear meanings, and only the names hide them. battleResult counts a unit as down when its flipFlag equals 256. autoBattle picks a skill by indexing scratch with tick % timer. The trigger check compares initialPos against a cell, and initialPos is kept in step with the screen position on every move, so it is not an initial position at all. The constructor also sets flipFlag to 4096, gives scratch 20 bytes, and for group 2 sets frameCount to 3 and builds a 4×2 auxTable. That points to an NPC kind and patrol corners rather than animation data.

I am renaming the fields rather than adding comments or accessor wrappers. Comments drift, and these fields are public and read directly by the game canvas and the tests. The new names are condition, skillIds, skillCount, cell, npcKind and patrol, and they read naturally at each use site. The remaining fields get the same treatment: mode becomes patrolCorner, name becomes dialog, data becomes shopItems, offsets becomes monsterIds, buffer becomes battleCamera, and hitPoints becomes savedFacing. The constructor parameter kind becomes group. Only the names change. The 256 knockout value and the 4096 start value stay as they are, as does every expression that uses them.

Every reference has to follow. This covers the canvas battle, trigger and save code and the javadoc mentioning flipFlag and timer. In this test file that means the battleResult checks and the save round trip of skillIds[0] and skillCount. The other job tests need the same edits. Since behaviour is unchanged, the existing assertions should pass as written. The knockout cases, "defeat is checked first" and "no party is a defeat", already pin down that.